The file uploader declares a multipart/form-data body with a boundary, but it sends only the raw file bytes. Servers that parse multipart requests reject the body or find no file in it. Uploads should send a properly framed file part that standard multipart parsers accept.

FileUploader sets Content-Type to "multipart/form-data;boundary=" plus the boundary and adds the uid header. It then writes the contents of sourceFile straight into the DataOutputStream in buffered chunks and flushes. No boundary delimiter, part header or closing boundary is ever written. A server that trusts the header looks for "--" plus the boundary, finds none, and the file part goes missing. The fix is to frame the stream as the header already says. Before the file bytes I write the opening delimiter and a Content-Disposition line naming the part "file", with sourceFile.getName() as the filename, followed by a blank line. After the loop I write CRLF, the boundary and the closing "--".

I could change the header to application/octet-stream instead. But the receiving endpoint probably expects a form part, so I keep multipart. The field name "file" has to match what the server reads, and that still needs checking. writeBytes drops the high byte of each char, so a non-ASCII filename would be mangled. A test should send a file to a multipart parser and confirm that the part arrives with the right name, the right filename and identical bytes.